When a step reloads (the sprites are cleared while sprGridos is false), the opening wipe does not start again from its small initial size. It carries over the clip size from the previous wipe, so the reveal effect is skipped or appears already open. The reloaded step should replay the full wipe from the start.

doWipe sets the clip from ptiA: each step grows the 17x17 square by 8 pixels on every side. It reports done once the clip is at least 240 wide and 310 high. ptiA keeps its last value after the wipe finishes, and only a panel's asset load sets it back to 0. The branch that reloads a step when sprGridos is false sets char_bool and nulls every img_sprites entry, but it leaves ptiA alone. The next wipe therefore begins at its end size, and the reveal never plays.

I will set ptiA to 0 in that same branch, next to char_bool = true. That mirrors what a panel load already does and leaves doWipe itself unchanged. Resetting inside doWipe when it finishes would also work, but other code may still read ptiA after the wipe, so I keep the reset at the reload point. I will update doWipe's comment to name both reset points. A test should trigger a step reload and check that ptiA is back at 0 before the next wipe is drawn.